In AccountSimCredit, the local variable that holds the ReportLauncher is misspelled as "reportLancher". The typo makes the SIM credit report code harder to read and search. It should be spelled correctly, and the report should still be launched exactly as it is now.

Inside the click handler, the code resolves the account name with AccountRepository.getAccountName. It then creates a ReportLauncher, holds it in a local named reportLancher, enables the banner and calls createReport. The arguments are the "sca" params array, the activity and true. The name is just a typo for the type it holds, so anyone searching for "reportLauncher" misses this spot. I rename it to reportLauncher at its declaration and at both uses.

The variable is local to this block, so nothing outside the method refers to it and no other file needs a change. Still, I check that no other local in the same scope already uses the new name. The params order, with the account right after "sca" and the password last, stays as the comment asks. setUseBanner(true) and createReport(params, AccountSimCredit.this, true) keep their arguments. No behaviour changes, so a successful compile, with the report flow launching as before, is enough.